The hand-written RMI skeleton for RemoteTemplate is full of banner comments that restate what the code already says, such as "//Operations", "//Hash", "//Main switch", and in every switch case "Call getX", "No arguments to read; release the input stream" and "Assign result". The local cast of the remote object is also called by the vague name obj. This noise makes the dispatch method harder to scan and review. The class should read cleanly, with the dead comments gone and a descriptive name for the cast target. Dispatch behaviour, operation order and the interface hash must stay exactly as they are.

The skeleton declares a static Operation array, ten entries from getInfo through getParametersInfo, and a fixed interfaceHash. In dispatch it checks the hash, casts the Remote to RemoteTemplate, and switches on opnum. Each case releases the input stream, calls the matching getter and writes the result to the ObjectOutput. None of that logic is at fault. The problem is readability. Every case carries a three-part comment ritual that repeats the method name and describes a call whose meaning is already plain from releaseInputStream and the assignment. The cast is held in a local named obj, which says nothing about what it is.

I am doing the same tidy-up across the related remote classes. The template stub is losing its "Constructors" and "Main Implementation" banners, the function-handler stub its "static fields" style headers, and the chart item classes their "members", "constructor" and "inherited" markers. The skeleton should match that, so the set stays consistent instead of leaving one file with the old style.

My approach is to delete the comments outright rather than reword them. A shorter comment per case would still only repeat the getter name, so the code is clearer with none. I am not restructuring the switch into a table or reflection-based dispatch either. The code suggests that could be done, but it would alter a protocol-facing class for a purely cosmetic goal. The skeleton's correctness depends on opnum mapping to the operations array order and on the hash matching the stub, and I want to leave both untouched.

For the rename, I am choosing template. It names the object by its role and reads naturally at every call site, for example template.getInfo() and template.getMaxIn(). I need to replace obj in all ten cases, 0 through 9. A missed occurrence would fail to compile, so the compiler catches any slip. While I am there I am also dropping the doubled blank line after the cast. I must make sure template does not shadow anything in scope. dispatch has only remote, call, opnum and hash-related locals nearby, so this is probably fine, but I will check the method signature.

Edge cases are minimal since no executable statement changes meaning. The interface hash check, the SkeletonMismatchException paths, the ordering of releaseInputStream before the call, and the output and marshalling blocks all stay as they are. The operation strings must not be touched at all, because a stray edit there would break matching with the stub.

For verification, the class needs to compile, and the existing remote round-trip behaviour should hold. A test invoking each of the ten operations through the stub against a real RemoteTemplate, and comparing results to direct calls, pins down that dispatch still routes each opnum to the right getter. It should also confirm that a wrong interface hash still raises the mismatch exception. Beyond that, a review of the text confirms that only comments and the local name differ.